The Projection class carries an import of UnitTerm that nothing uses, and Cube.add aliases `this` through a pointless local variable before merging another cube's constraint sets. Tidy both up so the class reads cleanly, with no change in behaviour.

Cube.add merges another cube into the current one. It assigns `this` to a local `res` and then appends the other cube's eqs, neqs, geqs, strides, pos and neg into res's collections. Because res is just `this`, the local adds nothing and makes a reader stop to check whether a copy is meant. A copy is not meant, since add returns void and copy() exists separately. I write each addAll directly against `this` instead. The order and set of collections stay exactly as they are, so merging is unchanged. The UnitTerm import from app.network looks unused in this file, so I drop it. I should confirm with a compile that nothing else here refers to it.

No behaviour changes, so no new test is strictly needed. The existing tests around Cube merging and projection should still pass, and they should confirm that add mutates the receiver and leaves the argument untouched.